When I open the size picker, the second item is already highlighted. But if I confirm without tapping anything, the game (or the stats screen) uses whatever size I picked last time, in either dialog, instead of the highlighted one. What I see highlighted should be what I get. Otherwise a new game can start on a board I did not expect.

Both showPlaySizeDialog and showStatsSizeDialog call setSingleChoiceItems with item 1 checked. The size they act on comes from the shared field selectedSize, and only the click listener writes to it. Showing the dialog does not touch it, so accepting without a click reuses the value from the previous dialog. On a fresh activity that value is the field's default. The field comment even says this: "Only a click sets it, not the item shown as preselected." An earlier choice of 10 therefore leaks into the next dialog.

One fix is to read the list's checked position when the dialog is confirmed. Another is to give each dialog its own field. The smaller fix is to set selectedSize to 5 at the start of each dialog method, since 5 is the size the preselected item stands for. The existing click handling can then stay as it is. The catch is that 5 and the checked index 1 must stay in step. If DialogoArray1 or DialogoArray2 is reordered, both need a look. I also update the field comment to say each dialog starts the value at 5. A test should reuse the same activity: choose 10, reopen the play dialog, confirm without a click, and expect the started intent's "tam" extra to be 5. A fresh activity would hide the leak.